Callers can set the request host through the static Apollo facade, but they cannot set an app key there. Some callers also expect more entry points for reading toggles and registering change listeners, including `addConfigChangeListener` and a few oddly named variants. Today those calls do not compile. The facade should offer all of them, and each should behave exactly like the existing methods.

Right now Apollo is a thin static facade. `setRequestHost` forwards to `HttpRequest`. The `getToggle(String, boolean)` overload and `addToggleListener` forward to `apolloInstance`. There is no way to pass an app key through Apollo, and the only listener entry is `addToggleListener`, so callers using other names fail. The fix is more delegation. I'll add `setAppKey` next to `setRequestHost` and forward it to `HttpRequest.setAppKey`; I still need to confirm that method exists with a String parameter. The extra names are unclear, but they are part of what callers expect. Each one calls the existing public `getToggle` or `addToggleListener` on Apollo, not `apolloInstance` directly, so the behaviour stays defined in one place and cannot drift.

I add no null handling or other behaviour of my own, so edge cases match the methods being wrapped. Tests should check four things. Each alias returns the same toggle as `getToggle` with the same key and default. A listener registered through `addConfigChangeListener` or the other alias fires on a toggle change. `removeToggleListener` detaches a listener that was added through an alias. `setAppKey` reaches `HttpRequest`.